Several static request helpers in ServiceUtil have parameter names that do not match what they actually send. checkExam takes a "citycode" that goes out as "mobile", getCertImgList takes a "projectid" that goes out as "pid", isLearning takes "mobile" and "worktype" that go out as "citycode" and "projectid", and deleteOrder takes "isBook" that goes out as "isUsing". There are others like these. Callers reading the signatures pass the wrong values or cannot tell what to pass. The parameter names should describe what each helper really sends, with no change to request keys, order or behaviour.

Each helper in ServiceUtil builds a HashMap of request parameters and hands it to CommonService.postData with an endpoint name. The map keys are what the server sees. The Java parameter names are what a caller sees. In a number of these methods the two have drifted apart. updatePwdByMobile calls its argument orgpwd but sends it as "newpwd". auditStudyApply and auditExamApply take strUid and send it as "ProjectId". changeCurProject takes lirCqId, an unclear name, and sends it as "projectid". getListOfProduct and getListOfBook take "mobile" and send it as "code". deleteOrder's isBook goes out as "isUsing".

Names like these are probably leftovers from copying one helper to make another. They invite real mistakes, such as passing the old password where the new one is expected, or a mobile number where a code is expected. I also cannot rule out that some callers already pass the wrong thing because they trusted the name. That needs a look at the call sites, but it is a separate fix from this one.

The fix is to rename the parameters only. I take each new name from the key it is sent under, or from what that key plainly means:
- newPwd for "newpwd"
- projectId for "ProjectId" and "projectid"
- cityCode for "citycode"
- isUsing for "isUsing"

Three of these take some judgement. For "pid" in getCertImgList and "mobile" in checkExam I use personalId, which I infer is the intended meaning. For "code" in getListOfProduct and getListOfBook I use cityCode, since isLearning sends its city code under "citycode". In saveFastRegByApp the three values are only joined into one comma-separated "content" string, so there is no key to take names from. Generic key and value are more honest there than token and yycode, which claim a meaning I cannot check. I considered renaming the map keys instead, but those are the server's contract and must stay exactly as they are.

Nothing here changes at runtime. The argument order, the types, the keys, the endpoint names and the String.format pattern all stay the same. Java callers bind by position, so no call site has to change. The existing comment on saveFastRegByApp still holds: a null argument still becomes the text null in the joined content.

The isLearning second parameter is the one to watch. Its old name was worktype, but it is sent as "projectid", so it becomes projectId. Any caller that currently passes a work type there was already sending the wrong value. The rename makes that visible, but it does not fix it. Those callers deserve a separate check.

A test should confirm that each helper still posts the same endpoint with the same keys and values, in the same positions as before. The simplest way is to capture the map given to CommonService.postData, if it can be stubbed. The two to cover explicitly are the saveFastRegByApp content string, such as "m,t,y", including the null case, and deleteOrder's "isUsing" boolean. Both show that only the names changed.